The new live-sell room has no shared place to learn whether gift effects should play, since its settings can switch them off. It also has no way for other parts of the room to ask the room screen to show a short toast. Both are needed so gift animations and user messages behave consistently.

RouterViewModel already acts as the shared state for the room. It holds LiveData such as showCardWebViewPreviewDialog, plus plain fields for the gift and cash models and the saved reward config. It has nothing that says whether gift special effects are on, and it has no channel for toast messages. The live-sell room's settings can turn effects off. The gift view and the settings screen probably both reach the view model, so I'm adding a plain boolean, showSpecialEffects, defaulting to true. A LiveData isn't needed because the gift code only reads the flag at the moment a gift arrives.

For toasts, I'm adding actionShowToast as a MutableLiveData<String> plus a showToast(message) helper. Fragments and dialogs then post messages instead of holding an Activity context, and the activity observes the field and calls its toast utility. The helper uses setValue, so callers must be on the main thread, and that needs checking. A test should pin down that showToast surfaces the toast through the activity, and that effects are on by default.